On the home screen, picking a city from the "热门城市" (hot cities) row of the city chooser does not carry over to the home screen properly. The home should switch to that city: the city label should update and the city's products should load. For example, choosing 北京 should show "三亚游艇一日游".

Right now the home test drives the city chooser only through its ordinary list. The hot-city row is a separate header entry in the ChooseCityActivity list, marked by the sort letters "热门城市". Its buttons, such as tv_place_1, probably go through a different click path than the normal rows. That path may not set the activity result the home screen reads, or it may return the wrong data, so the home's city_tv and product list never follow the choice. Whatever the chooser does for a normal row, it should do the same for a hot city: return the chosen name as the result so the home handles both cases identically.

The test should open the chooser from v_choice_city and wait for the adapter to fill. It should then find the hot-city row by its sort letters rather than a fixed position, since the order may shift. Next it checks that the first hot entry reads 北京, clicks it, and feeds the activity's result code and intent back to main. Finally it asserts that city_tv shows 北京 and waits for ch_name_tv to show the product for that city.